Two problems on the leadership and planning screens. The "Assign a member" card on the positions page lists only some of the assignable members, so later ones (past the first thirty) can't be given a seat. Also, Annual Planning documents always come out in English, even when the app runs in Malay. Every assignable member should be offered, and Malay users should get Malay documents.

In PositionsPage, the "Assign a member" SectionCard loops over `assignable.take(30)`, so anyone after the thirtieth entry never gets a checkbox. I'm dropping the cap and iterating over the whole `assignable` list. That list is probably already filtered by status elsewhere, but I should check. A test should seed more than thirty members and scroll to the last one by name.

In AnnualPlanningCyclesPage, the document language is fixed by `BajetDoc.language(false)`, so downloads always come out in English. I'll derive `malay` from `currentLocale().language == "ms"`. I'll key the `remember` on it, so the initial language follows the locale and resets if the locale changes. It stays a mutable state, so any existing switch can still override it. The test should run under the "ms" qualifier and check that the shared PDFs get Malay file names.